The re-login request in MoneyPagerPresenter keeps running after the money pager screen is destroyed. Its callbacks can then update a presenter or fragment that is already gone, which risks leaks or crashes. The request should be cancelled along with the presenter's lifecycle.

Right now the method returns early if ProfileManager has no token. Otherwise it calls mModel.reLogin().subscribe(...) and throws away the returned subscription. On success, handleResultData unwraps the response, and the stored profile is replaced only when the UserInfo has a non-empty userId. On error, doResultException receives the throwable's message. Nobody holds the subscription, so nothing disposes it when the view goes away. A slow network response can still arrive and touch a detached view.

BasePresenter already offers bindReq2LifeCycler, probably so presenters can hand in a subscription that is disposed when the lifecycle ends. I want to wrap the existing subscribe call in it instead of adding a field and disposing it by hand in some teardown hook. That matches what the base class expects and needs no extra state. The success and error handling stay exactly as they are. A test should check that destroying the presenter before reLogin emits means neither callback runs.